The fragment that forwards web-bridge calls to its presenter still reaches the host through the presenter's older web-logic accessor. The presenter's collaborator is now exposed under a different accessor, so the delegating overrides in AbsFlexoLogicFragment no longer line up with it and the fragment fails to build. Every bridged operation must again reach the presenter's current collaborator, with the same behaviour as before. That covers cookies, referer and user agent, opening fragments, messages, scripts and JS calls, sharing, dialogs, purchases, callback URLs, and page name and title.

Today AbsFlexoLogicFragment implements a long list of bridge methods by passing each straight through to presenter.getWebLogic(). Setters like setReferer, setUserAgent, setCookie and setCallbackUrl forward their argument. Getters like getCookie, getResourceString, getUrlHost, getLocalPath and getLastUrl return whatever the web logic returns. Actions like openFragment, openFragmentWithTitle, startFragmentForResult, showMessage, runScript, callJs, shareContent, showDialog and launchPurchase just delegate. The fragment holds no logic of its own in these methods; it is a thin adapter.

The need comes from the presenter side. The collaborator these calls reach is now obtained through getCallback() rather than getWebLogic(). So each of these delegations has to point at the new accessor, or the fragment won't compile against the updated presenter. I'm assuming getCallback() returns a type that declares every method called here with the same signatures. That includes the five-argument launchPurchase taking AbsBaseActivity, two Strings, an Initiator and a MusicFeesInterface. I still need to confirm that against the presenter and the callback interface before relying on it.

I could keep getWebLogic() on the presenter as an alias that returns the callback. That would leave this file untouched, but it keeps two names for one thing and hides the rename from readers. A straight one-for-one swap of the accessor at each call site is the simplest and keeps behaviour identical. No method in this file changes its signature, return type or argument order. Only the receiver expression changes.

Two methods need a closer look: getPageName and getPageTitle. Each calls the collaborator's getter, throws the result away, and then returns presenter.pageName() or presenter.pageTitle(). I'm keeping exactly that shape and only redirecting the discarded call to getCallback(). Changing what these methods return isn't part of this work. The ignored call may have side effects the callback relies on, so dropping it would be a separate decision. I should also check what getCallback() does when the presenter has no callback attached yet, for example before it binds or after teardown. These overrides don't null-check, and neither did the old ones. If the new accessor can return null in states where the old one didn't, that would be a regression, so it's worth checking in the presenter.

Beyond this file, other places probably call presenter.getWebLogic() too: sibling fragments, the presenter itself, and any tests or mocks that stub getWebLogic(). I'll search the project for remaining references and update or remove them consistently. That way nothing still compiles against a stale accessor, and no mock stubs a method that no longer exists. The other overrides in this class that don't route through the presenter's collaborator stay as they are.

For tests, I'd set up the fragment with a presenter whose getCallback() returns a mock. Then, for each delegating method, I'd verify the mock receives the same arguments and that returned values pass through unchanged. Good cases are getCookie, getResourceString with a given id, getUrlHost, getLocalPath and getLastUrl. launchPurchase should get all five arguments in order. getPageName and getPageTitle should still return the presenter's own pageName() and pageTitle() and still invoke the callback's getter once. A test that nothing touches the old accessor anymore would catch a missed call site.